Several activity-result paths compare against or pass the bare number -1 for a successful result. Each one carries a comment explaining that -1 means RESULT_OK. The settings text editor is one of these. These spots should read as the platform's named success code, so the intent is obvious without the comment.

In SettingsTextEditActivity, the save path trims the editor's text and puts it into the result intent under "settings_text_value". Null text becomes an empty string. It then calls setResult(-1, ...) and finishes. The only thing that makes -1 readable is the comment beside it. The same pattern shows up elsewhere: ActivityResultTransaction, CameraActivity, MediaChooserManager, TPSelectMusicActivity, PhotoSelectionLauncher and TPRecordVideoActivity all have -1 checks or calls with explanatory comments. I'm switching them all together so no stray -1 stays behind.

I'll use Activity.RESULT_OK. It has the same value, so behaviour stays the same. The bare RESULT_OK that TPSelectMusicActivity already uses depends on the inherited field. The qualified form works the same in plain classes like MediaChooserManager, so I use it everywhere for one consistent style. That means adding the android.app.Activity import where it's missing, as this file needs. I'll trim each comment to keep only what the code itself doesn't say, such as the null-to-empty note here. A test only needs to confirm that saving still returns RESULT_OK with the trimmed value.